The connection package names its pooling interface `b` and the load-balancing manager base `d`. Callers such as ApiUserContextBase cast to `b`, which tells readers nothing. These types need meaningful names so the pooling and load-balancing code is readable and maintainable.

In ApiUserContextBase, deRecodeProxy checks ProxyManager.isUseConnectionPooling(). When pooling is on, it casts the current proxy manager to `b` and calls deRecodeProxy(this, apiProxy). The interface is renamed to PooledProxyManagerI and the abstract load-balance base becomes LoadBalanceProxyManagerBase. So this file needs only its import and cast updated. The pooling check and the call stay exactly as they are, and I am not changing any semantics.

A rename is better here than adding a wrapper or a deprecated alias. One-letter public type names have no value worth keeping, and every reference has to move together anyway. The base class's instanceof check and its javadoc link, plus DefaultProxyManager's extends clause, move with it. Any other users of `b` or `d` elsewhere in the project still need a search so nothing is left pointing at the old names. A test only has to confirm that the build passes and that pooled deRecodeProxy behaves as before.